The user-item model is imported from many different packages across the app, and its fields are named inconsistently. Screens like the user-time popup should all use the single shared user Item type and read its current fields, so the name and location text display correctly and the code compiles.

The popup helper imports Item from base.common.api.model. When it fills the user-time popup, it sets tv_user_name from user.name and tv_local from user.age plus "岁 " plus user.local. Other screens import Item from a range of packages, several of them shared between screens: proto.user.info.model, com.heyfive.proto.user, app.net.model and several more. The shared type that all of them are moving to is app.net.common.Item. On that type, the name field is nickname and the location field is city, so the old names probably no longer resolve. I'll switch the import and read nickname and city in their place. Age and the "岁 " suffix stay as they are.

I'm not adding a mapping layer or adapter in the helper, because every other caller is moving to the same type. The helper has to accept exactly the Item that those activities now pass in. A test should check that the popup shows the nickname, and that the location text has the form age + "岁 " + city.